The split-progress mode of CcbSeekBar draws its divider marks in the wrong places when the view width isn't an exact multiple of the max value. It can also crash when max is zero or when the progress layers can't be obtained. The dividers should be evenly spaced across the full width, and the bar should never crash in these cases.

In the drawing code, `step` is computed as `width / max` in integer arithmetic. The remainder is lost, so each divider at `step * i` drifts left, and the last segment ends up wider than the others. If `max` is 0, the division throws an ArithmeticException. The loop only runs for `i` from 1 while `i < max`, so it draws nothing at max 0 or 1. I'll make `step` a float computed from `(float) width / max`, and set it to 0 when `max` is not positive. That avoids the division entirely instead of catching it. The existing `(float)step * i` cast still works.

In the skin setup, `layerDrawable` and `clipDrawable` are assigned inside a try/catch that only logs. If that lookup fails, the `isSplitProgress` branch calls `setDrawableByLayerId` on null. I'll guard the branch with null checks on both, so the bar keeps its default progress drawable. Tests should check divider positions for a width that isn't divisible by max, and check that nothing crashes at max 0 or when the drawables are missing.